Three problems on the study plan setup screen. With a multi-digit remaining day count such as "12天", the remark under the picker shows "剩余1天". When a save is rejected, the screen stays open without saying why. When the ratio response has no data, or the picker is flung to its padded ends, the screen can crash or pick the wrong row. The remark should show the full number of days, and a failed save should show the server's message. Empty responses and scrolling to the edges should be handled without crashing.

The centred-row remark builds its day count from `taskItemsBean.getDays().substring(0, 1)`. That takes only the first character, so it works only when the value is a single digit plus "天". The days value carries its own unit, and the remark already appends "天" after the number. So the right fix is to strip the unit, not to take a fixed-length prefix. Replacing "天" with an empty string keeps any number of digits. It also no longer throws on an empty string, which the old comment had to warn about.

In the ratio callback, `selectionRatioBean.getData()` is used straight away to fill `proportionItems` and the picker. A response with no data would throw a null pointer exception there. Returning early once `data1` is null leaves the screen as it was, which seems better than clearing the lists into an inconsistent half-state. The scroll reset still runs before the early return. In the save result, `status == 1` finishes the activity and anything else does nothing. I want a short Toast with `msg` when it is not empty, so the user sees why the plan was not saved. That needs the Toast import.

The picker pads `mDatas` with blank `TaskItemsBean` rows so real rows can sit in the centre. Padding is appended after the data without telling the adapter, so the trailing blanks may not show until some later refresh. I'll call `notifyDataSetChanged()` on `mAdapter` when it exists. In the scroll listener, `posIndex = centerItemPosition - childViewHalfCount` can go negative or past the last real item when the centre lands on padding. I'll clamp it between 0 and `mDatas.size() - 2 * childViewHalfCount - 1`, the last index into the real items. That bound assumes equal padding at both ends, which the index comment implies, but the code that adds the leading padding still needs a look.

If there are no real items, the upper bound is -1 and the clamp gives 0. Whatever reads `posIndex` would then need its own guard, so that path still needs checking. Tests should cover a days value like "12天" showing 12 and a single digit still showing correctly. They should also cover a null `data` response not crashing, a failed save showing its message, and flinging to either end giving a `posIndex` within the real items.